The networking helpers in NetUtils are hard to read because their parameters and locals have unclear, generated-looking names such as paramURL, arrayOfByte, localByteArrayOutputStream, i and localURLConnection. The same naming shows up in the install receiver and its runnable. I want these renamed to short, descriptive names that say what each value is, with no change in behaviour: the same timeouts, the same null-on-failure result and the same log text. Clear names make the download and stream-opening code easier to review and maintain.

In downloadBytes, a URL is opened through openStream. The method reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then takes the bytes. On any exception it logs a warning and returns null, and the finally block closes both streams, ignoring IOExceptions. openStream sets a 3000 ms connect timeout and a 3000 ms read timeout on the URLConnection and returns its input stream. The logic is fine, but the names hide it: a reader has to work out that arrayOfByte is the buffer and that i is the count read.

I'm doing a pure rename: url, buffer, output, inputStream, count, connection, and e for the caught exceptions. Reusing e in the finally catch blocks is legal because those catches sit in scopes separate from the outer catch. I'm not restructuring to try-with-resources or tightening the redundant null check on output, even though the code invites it. Keeping this a rename makes it trivially reviewable, and any behaviour change belongs in its own step. The log tag "[NetUtils]" and the message "[readByteArrayFromUrl] exception:" stay exactly as they are, even though that method name doesn't match, because log-scraping may rely on them. The public signatures keep their types, so callers are unaffected. Parameter names carry no meaning for Java callers.

AppInstallReceiver and PackageInstallRunnable get the same treatment: context, intent, packageName, receiver. The constructor's parameters now shadow its fields, so the assignments must keep the this. prefix. Existing tests should pass unchanged. A quick check that a download still returns the full body, and still returns null on a failing URL, confirms that nothing moved.